In battle, starting an animation on a unit seems to store the animation code in the slot meant for the unit's chosen battle action. That can overwrite or fake the action choice, which should stay at -1 until an action is really picked. Beyond that, the unit's facing value is called "frame", which suggests an animation frame index, and the colour passed with the name label has a misleading name. The animation code should go where sprite state belongs, and the names should say what the values mean.

Today startAnim computes the code with sprite.getAnimCode(groupId, anim, frame, kind) and passes it to setPendingAction. The comment on pendingAction says "startAnim overwrites it," so the -1 meaning "no choice yet" is lost whenever an animation starts. The cause is that two unrelated values share one slot. The animation code should be stored through setSpriteY, which probably holds the sprite-side state, and pendingAction should be left alone, with its comment reduced to "no battle action chosen yet." I still need to check how setSpriteY's value is read elsewhere, and whether any caller relied on pendingAction carrying an animation code.

The value fed to getAnimCode is the unit's facing, not a frame counter. For kind 4 units the update loop steps it down on each call where System.currentTimeMillis() has moved past lastFrameTime and wraps it, cycling 3,2,1,0,3, and then passes it to sprite.setAnim(getAnimCode(groupId, 1, …, 0), 0). I'll rename the field to mode everywhere. That covers the ordering note in startAnim, which says mode has to be set before the call, and the comment on the kind 4 cycle. In drawUnit, the second colour given to StringUtil.drawText should come from tagColor rather than nameShadow. I'll need to confirm that tagColor is declared and set wherever nameShadow was. A similar cleanup in the widget screens renames getSelectedId and getCurrentId to getFocusId. That is separate, but it suggests other readers of these fields will need updating too.

A test should start an animation on a unit with no action chosen and check that pendingAction stays at -1. It should also check that the code passed on to the sprite matches getAnimCode for the current mode and kind, and that reset still runs afterwards. For kind 4, repeated updates should cycle mode 3,2,1,0,3 and set the animation from mode each time.